The settings menu's state fields have names that do not match what they do, which makes the menu hard to read and easy to wire wrongly. The block holding the name, company and mobile-data items is called `divider`. Its expand flag is called `backPressCallback`. On each item, `clickEvents` actually decides whether the row is shown, and `expandEvents` holds the mobile-data switch state. Header rows also use `expandEvents` for their expanded state.

Each of these should get a name that says what it holds: expanded, visible or checked. Every caller and binding should follow. Menu behaviour must stay exactly as it is.

Today `SettingsMenu` wires its headers into `menuState`. The settings header's expanded flag goes into `divider.backPressCallback`, and that object is a `SettingsViewModel`, not a divider. That `ObservableBoolean` overrides `set` to pass the value on to `nameItem`, `companyItem` and `mobileDataItem` through their `clickEvents`. The info header and support header push their flag into `clickEvents` on the terms item and on the two support items. So `clickEvents` is really the visibility of a row.

`expandEvents` has two different meanings. On `SettingsState` it is the mobile-data checked state: it is flipped in `SettingsViewModel` when the item is tapped, and it is seeded from the `use_mobile_network` preference in `ProfileViewModel`. On `SettingsHeaderState` it is the header's expanded state, which `ExpandableItemBinding` toggles and reads to choose the "less" or "more" arrow.

Adding comments would not fix this, because the comments already explain the meaning and the names still contradict them. Renaming is the direct fix. `divider` becomes a name for the items submenu. The expand flag on that submenu and on headers becomes an expanded name. Item `clickEvents` becomes a visibility name, and item `expandEvents` becomes a checked name. While I am in those observers I can drop the `(boolean)` casts on `it.expanded`; the field is probably already a plain boolean.

Everything that reads these public fields has to follow. That includes the binding classes for the profile fragment, the items row and the expandable header, `ProfileViewModel`'s preference seeding, and the comments in `SettingsState` and `SettingsHeaderState`. Layout binding expressions probably reference the old names too and still need a look. The local variable names inside the binding classes can stay; they are only locals.

Behaviour must not move. The overridden `set` must still call `super.set` first and then forward every value to the three items, repeats included. Header flags still must not be re-posted to `menuState`. `equals` and `hashCode` ignore these fields, so they are unaffected.

A test should pin down these behaviours:
- Expanding the settings header makes the three submenu items visible.
- The info header toggles only the terms item.
- The support header shows both support items in one step.
- Tapping mobile data gives the item the opposite of its current checked state and then posts an action carrying that state.
- The preference value lands in the mobile-data item's checked state.